The AI counter `TowerAi.flags` has a misleading name. It really counts houses (building type 1) that the AI has placed but that are not finished yet. It gates whether the AI asks for another house when supply is short. Please give it a name that says this, with no change in behaviour.

Right now MissionScreen increments `ai.flags` when the AI places a type 1 building. Building decrements it when a non-team-0 type 1 building is announced as completed. When the AI cannot reserve supply, it adds a house goal only if `ai.flags == 0`. So the field is an in-flight house count, not a set of bits. The name invites someone to treat it as a bitmask. I'm renaming it to `pendingHouses` and keeping the `byte` type and the reset to 0 in both the constructor and `init()`. That makes this a pure rename with no new logic. Every use has to move together: the field and its two resets in TowerAi, the increment and the zero check in MissionScreen, and the decrement and its comment in Building.

While I'm in Building, the `(byte)` cast on the `buildingStates[team][0]` assignment looks like noise. The conditional yields an int, and the array's element type is probably wider than byte, but I need to confirm that before I drop the cast. A test should check two things. The AI still requests exactly one house while one is pending. The count returns to zero after the house completes.